MoodFlowTest builds its own local HTTP server that answers the mood map's PDF path with a minimal PDF. MapFixture builds the same kind of server for the site map's PDF, and the two setups are copied nearly line for line. Every new map test that needs a served PDF would copy it again. I want one shared way to stand up that server for a given path, with both tests using it and behaving as they do today.

MoodFlowTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/maps/mood.pdf" that responds 200 with the bytes "%PDF-1.4\n", then starts the server. MapFixture does exactly the same for "/maps/site.pdf". Only the path differs. I'll move the construction into a top-level function, pdfServer(path), in the file that holds MapFixture. That file already imports HttpServer and InetSocketAddress, and it is in the app.map package, so MoodFlowTest can import it as app.map.pdfServer. MoodFlowTest then no longer needs its HttpServer and InetSocketAddress imports.

I considered reusing MapFixture itself or putting the server on it. But MoodFlowTest only needs the PDF endpoint, not the whole site fixture with its directory and data set. A free function that takes the path is the smallest useful shared piece. The function returns the HttpServer, so callers keep ownership: MapFixture still stops it in close(). I should check how MoodFlowTest stops its server, because that code is outside this edit.

Behaviour must stay identical: the same loopback bind, the same status code, the same body and content length. This is a pure refactor, so the existing mood-flow and map-fixture tests are the check. They should pass unchanged, which confirms the PDF is still served at each path.